The anti-shake helper's check is named as if it answers "is this the first call?", but it returns true for a rapid repeat that should be ignored. Every click handler therefore reads backwards. Rename it so its name matches its result, without changing behaviour.

Today `CallTracker.firstCallFor` returns false on the first call for a tag and true on a second call for the same tag within its window. The tests pin this down, and the Javadoc already calls it a fast-repeat check. Call sites such as `onViewClicked` and `onRetryClick` write `if (antiShakeUtils.firstCallFor(view.getId())) return;`, which looks like it bails out on the first tap. I could instead invert the return value to fit the name. That would mean flipping every condition, and any site I missed would silently break debouncing. A pure rename of `firstCall`/`firstCallFor` to `isFastCall`/`isFastCallFor` keeps the semantics exactly as they are.

The stack-trace lookups at index 2 still resolve to the caller's method name, because the call depth does not change. I have to update every caller: this activity's two handlers, the login, register, reset-password, membership and welcome screens, `BookPageMenu`, `ClickGuard`, and the inline comment in `isFastCall`. The tests should keep asserting false-then-true for a repeated tag, and independent results for different tags.